Several local variables in PdfRedactor have names that misdescribe what they hold, which makes the redaction logic hard to follow and invites mistakes during maintenance. The flag tracking whether forms were removed is called "frames"; the list of annotations that survive form removal is called a remove list; flags that record "something was modified" are called removeAllowed; the annotation-type hash array uses a singular name while its loop variable is a bare i; and one image flag has inconsistent capitalisation. Please rename these so each name says what the value means. Behaviour must stay exactly the same.

PdfRedactor mixes several redaction steps: bookmark removal, form removal, clipping of content, resources and annotations, and scrubbing of annotation metadata. Each step reports through a boolean or a collection. Several of those names contradict what the code does with them. In removeForm, the loop skips annotations whose subtype is "Widget" and adds every other one to removeList. If the sizes differ, that list is written back with setAnnotations. The list holds the annotations being kept, not removed, and anyone reading it literally would think the logic is inverted. I'll call it keptAnnotations.

In redact(), the result of removeForm() goes into framesRedacted. That looks like a typo for forms, since nothing here touches frames. Renaming it to formsRedacted also keeps it parallel to the removeForms option that guards the call. The variable is only declared, assigned in that branch, and OR-ed into the final return value, so all three spots change together.

The removeAllowed flag appears twice. In the annotation-clipping method it is set by OR-ing scrubAnnotation's result and by forcing it true when a FileAttachment's file is cleared. It then decides whether to return false early, when nothing was dropped and nothing was modified. In scrubAnnotation it becomes true whenever RC, Contents, creation date, modification date or author is touched, and it is the return value. The method's own comment already says it "returns true if anything was changed," so changed is the honest name in both places. It doesn't grant permission to remove anything. I'm not splitting it into finer flags like textScrubbed or fileCleared, because the caller only needs the single aggregate answer and extra flags would add state without adding meaning.

The static initializer builds HIDEABLE_ANNOTATION_HASHES from an array named hash, iterated with int i. I'll make the array plural and the loop variable hash, which is what each element is. In the image clipping code, imageHasmask becomes imageHasMask to match normal camelCase. It is set when image.getMask() returns non-null and read in the JPX_DECODE branch to choose between getImage() and reading the filtered stream directly. Only the spelling changes, not that flow.

Every rename here is a local variable or a private static initializer variable. No field, method signature or public API changes, so no other file needs touching. I still have to catch every use within each method. A missed one would fail to compile rather than change behaviour silently, which gives some comfort. I also have to avoid shadowing. The clipping method already has a local Set named hashes, but that is a separate scope from the static block, and the new hash loop variable sits only inside the initializer. So there is no clash.

Since behaviour must not change, the existing tests should pass untouched. If coverage is thin, the useful tests pin down removeForm dropping only Widget annotations and keeping the others in order. They should also check that redact() returns true when only forms were removed. For annotation clipping, check that it returns false when nothing is scrubbed or dropped, and true when only metadata such as the author key was cleared. Those cases exercise exactly the flags being renamed.